On a device with no app that can open Play Store links, tapping one of the "more apps" store links, or "Go rate" in the learning screen's rating panel, should just do nothing (the rating panel should still close) instead of failing. Tests should confirm this.

The existing test in FractionMathTwoActivityTest taps each store link and checks that the started intent is ACTION_VIEW with a "market://details?id=math.android.cong." plus app-name data string. That only covers a device where something can handle the market URI. By default Robolectric starts activities whether or not anything resolves them, so the case with no store app never comes up. Enabling checkActivities(true) on the application's shadow makes an unresolvable intent behave as it would on a real device. With that set, each tap should start nothing, so tap should return null for every id in links.

The link handlers probably need to check resolution, or catch ActivityNotFoundException, before starting the intent. The rating button in LearningActivity needs the same fix: after tapping btnExample until tvRateIMT shows, btnGoRate must still hide the panel. Its test gets the RuntimeEnvironment import.